Several Robolectric test classes for the ads and reward-task flows each carry their own copy of the same setup. One copy resets the app to a first run by clearing the device-id DataStore and the DeviceInfo flag. Another builds the cold launcher, clicks agree on the privacy dialog, then opens BrowserActivity. The copies have already drifted: some settle after agreeing and some don't, and some keep a private agreedLauncher helper. I want one shared way to do each of these steps, so every test starts the same way and a future change to the startup flow is made in one place.

Right now RewardTaskJobsTest, AdsJobsTest, AdsLocalJobsTest and AdMediationJobsTest each call AppTestSupport.startOnline(). Each then runs a runBlocking edit on DeviceIdStore(...).dataStore to clear it and sets DeviceInfo.initialized = false, so the ad SDKs start as they do on a first run. Each browser() helper then resets ShadowDialog, builds ColdLauncherActivity, settles, clicks R.id.btn_agree on the latest dialog, and builds BrowserActivity with a trailing settle. AdsJobsTest and AdsLocalJobsTest wrap the launcher part in identical private agreedLauncher() functions. AdMediationJobsTest inlines it twice, once more in the Kuaishou splash test, where it needs the launcher instance to find splash_ad_container.

I'll move all three pieces into the AppTestSupport object: startOnlineFirstRun(), agreedLauncher() returning the ColdLauncherActivity, and openBrowser() returning a settled BrowserActivity. They go there and not into a base class because the tests already lean on that object for settle, idle and until, and their @After methods differ (stopKoin, clearSettingsAndStop, a custom block). Inheritance would fight that. agreedLauncher has to return the launcher and must not settle after the click. The splash test waits with until for the container to fill, and a settle there could move past the splash before the test looks. So callers that want the browser settle themselves before calling openBrowser, which keeps today's order.

AppTestSupport gains the imports that the tests drop: DeviceInfo, DeviceIdStore, the activities, R, ShadowDialog, Robolectric and runBlocking. The MMKV cleanup in RewardTaskJobsTest stays in that test because it is specific to it. Nothing new needs testing. The check is that the existing suites still pass, and in particular that the splash test still sees a "ks-ad" child before the browser opens.